When the content guide is fetched again (for example after FlipboardManager.invalidateContentGuide), the content drawer lists its categories twice: a category such as "新闻资讯" shows up once from the earlier load and once from the new one. The reloaded guide should replace the drawer's earlier discover-more categories, so each category appears exactly once. Separately, several threads waiting for the guide to load at the same moment should each start no extra load, and all of them should wake once it has loaded.

When new guide data arrives, the handler keeps the entries up to a breakpoint, scans them for an entry whose title matches the discover-more master section title, and inserts a fresh header plus contentGuideSections at that index. On a reload, the old header and the old sections after it are still in the list. The new block lands in front of them, so every category is listed twice. My fix: when the scan finds the old discover-more entry, I remove it and everything after it, then insert the new header at that index. Setting position to the found index also ends the scan, so the cleanup happens at most once. groupBricks then runs over the rebuilt list as before.

The waiting side has two smaller problems. Each runnable calls loadContentGuide on its own before it waits, so concurrent callers can each start a parse. I guard the call with a flag that is checked and set under the items lock, so only the first caller starts the load and the others just wait. Also, onData calls items.notify, which wakes a single waiter. Anyone else waiting on items would sleep until a spurious wakeup or interrupt. Switching to notifyAll wakes every waiter. The while loop on loaded already copes with waking early, so this is harmless. The flag is never cleared, so I still need to check how invalidation triggers a fresh fetch and whether it goes through this path.

The test should open the phone drawer and wait until the handler reports loaded. It should then call invalidateContentGuide, wait for a known category title to appear in the drawer's menu, and assert that the title occurs exactly once.